The suspend DAO implementations in ScaleSettingsDao_Impl name their trailing Continuation parameter arg1. That name says nothing about the parameter. Other DAO implementations in the project use further meaningless names for the same parameter, such as ctx, p0, p1, arg0 and arg2, so the classes are hard to read side by side. The parameter should carry one clear, consistent name in every method, and each method should behave exactly as it does today.

In ScaleSettingsDao_Impl, three methods take a trailing Continuation named arg1: insert, deleteByOrganization and getByOrganization. Each forwards that value as the last argument to CoroutinesRoom.execute. The name carries no meaning, and sibling DAOs use ctx, p0, p1, arg0 or arg2 for the same role. I'm renaming it to continuation everywhere. That name states what the value is and matches the type. I'm keeping the parameter as a plain pass-through rather than wrapping it or restructuring the callables, because the aim is readability, not behaviour.

The rename is local. Java parameter names don't affect the override signature, so callers and the interface are untouched. The only care needed is to update every use inside each method body, which here is just the final argument to execute, so nothing is left pointing at the old name. I also need to check that no local in these methods already uses the name continuation. The transaction flags stay as they are: true for insert and deleteByOrganization, false for getByOrganization. The statement release in the finally blocks and the null-id behaviour described in the comments stay the same too. The same rename applies across the other DAO implementations for consistency. No new test is needed beyond compiling and running the existing DAO tests. Those should confirm that insert, delete-by-organization and get-by-organization still return and persist the same rows.